The device list view model no longer builds against the shared modules it depends on. Several of them have changed their public shape: the application's view model provider, the device filter helpers, the MQTT connection callback and topic listener types, the device list repository, the device entity factory, the scheduler helper and the HTTP result wrapper. The device list screen must compile again and behave exactly as it does now. That covers filter commit and rollback, paging, the select-all state on newly loaded devices, MQTT reconnect handling and error reporting.

The view model still calls its collaborators the old way. It reaches the app-wide view models through a `getAppViewModelProvider()` call on `BaseApplication.instance`. It saves and reads filters through static-style calls on `DeviceFilterUtils` that take the view model as their first argument. It reads `deviceFacade` on the repository as a property. It passes `isAllSelect` to `DeviceEntity.copyFromPojo`. It applies schedulers by pulling `applySchedulers` into scope with `with(IotApi)`. When loading fails it builds `HttpResult` with an `exception` field. The sibling view models and views are being moved to the new shapes, and this file has to follow.

Most fixes are mechanical. The provider is now a property, `appViewModelProvider`. The filter setters and getters, such as `setSelDeviceStatus`, `getGroupIds` and `buildSelectedSystemMap`, become calls on the view model itself. Before the flow chain is built, I keep the `this@DeviceListViewModel` qualifier so the receiver stays explicit. `hasLockId` is called without the `DeviceFilterUtils` prefix. It probably resolves as a top-level or member function, but I need to check where it now lives. I could wrap the old call style in local adapters instead. That would only hide the new API and leave two ways to do the same thing, so I am not doing it.

The type changes need more care. `MqttConnectStatusCallback.onStatusChanged` now takes a non-null `MqttConnectStatus`, so the override has to drop the `?`. The existing `status?.let` becomes redundant but stays harmless. `mTopicBindListener` was typed `TopicListener<*>`. A star-projected listener is unlikely to fit a typed `addUserTopicListener`, so I am narrowing it to `TopicListener<DeviceBind>`, which is probably the payload the binding topic delivers. The field is still nullable. Instead of forcing it, I register it only when it is set. `FirmwareUpgradeViewModel` drops its unchecked cast for the same reason.

The failure path has to keep its current behaviour. `rollbackOrSave(false, ...)` must still restore the stored filters. A missing device status still falls back to 1, and only filters passed as non-null are written. `onePageDisplayDevice` must still receive a failed `HttpResult` with `isRefresh` preserved. The only difference is that the throwable goes into `error` instead of `exception`. I also need to confirm that the renamed `isSelected` argument of `copyFromPojo` means the same thing as the old `isAllSelect`. If it does, newly loaded devices still inherit `allSelected.value ?: false`.

`getDeviceFacade()` is now a function rather than a property. It still feeds `flatMapLatest`, and the null check that throws "getDeviceFacade null" stays as it is. `IotApi.applySchedulers(it)` takes the flow as an argument and should behave like the old extension form. The paging rule is unchanged: a refresh asks for page 1, and `pageNo` advances only in collect, so a failed page is requested again next time. Other callers of the same helpers still need to be checked, including `DeviceSearchViewModel`, `DeviceBottomEditView` and `DeviceFliterView`, and some of them are changing alongside this file.

Tests should pin down several things. After a failed load, every filter passed in is rolled back to its stored value, and the device status defaults to 1 when nothing is stored. After a successful load, the new filter values are committed. Loaded entities carry the current select-all flag. A failed load emits a result with `isSuccess` false, the right `isRefresh` and the throwable in `error`. The binding topic listener is registered only when it exists, and the connect callback still reacts to connection status changes.